The offer, video, invitation-code and redeem screens and the install receiver do not all read and write coins and offer state through the same helper, or with the same key constants. The offer screen records the last offered package and its points one way, and the install receiver reads them back another way. Every part of the app, the receiver included, should go through one shared preference helper and one set of keys. That way, installing an offered app reliably credits its points, and balances stay consistent across the main screen, videos and gift-card redemption.

Today the install receiver logs each broadcast package into the applist table. It then reads AppConstants.lastPackageKey through NetworkUtils.getString2 and compares it to the package name, ignoring case. On a match it writes appInstalledKey as "true" through NetworkUtils.saveString, posts a notification with the stored lastPointKey value, and adds lastPointKey to earnCoinKey. Meanwhile the offer activity saves lastPointKey through CommonUtils.saveString using a separate Constants class. Reading and writing go through two different helpers and two different constant holders. I probably can't count on both resolving to the same preferences file and key strings, and that is where a silent mismatch would come from: the tap is recorded but the install never awards.

I want a single path. CommonUtils already holds the preference calls the offer screen uses, and the other screens use NetworkUtils for isNetworkAvailable, showProgress and dismissProgress. So I'll point this receiver at CommonUtils.getString and CommonUtils.saveString, and keep AppConstants as the one key source. The other option would be to move the offer screen onto NetworkUtils, but a preferences store living in a class named for networking is the odd one out, so I'm keeping CommonUtils. The same swap has to happen in the main activity, the watch-video screen and GiftCardAdapter. The offer activity needs to drop Constants in favour of AppConstants. Whether NetworkUtils or Constants still have other callers needs a look before either is deleted.

The behaviour in this receiver should otherwise stay the same. The case-insensitive match stays. The "" default for the package lookup means nothing matches before any offer has been tapped. The .toString() on the returned value is redundant but harmless as long as CommonUtils.getString returns a String with the same default semantics, and I need to confirm that. The Integer.parseInt calls still throw NumberFormatException if either counter holds something non-numeric. That is worth knowing, but it is not part of this change.

A test should save a package and point value through the offer-screen path and deliver an install broadcast for that package, in different letter case. It should then assert that appInstalledKey reads "true" and that earnCoinKey moves, for example, from "150" to "170" with a "20" point value. A broadcast for a different package must leave both values untouched.